Backup and restore in the notepad's menu hide their failures. When the backup folder is missing, backup still reports that the data was saved to the backup folder. When a backup file has a bad line, restore stops partway, so notes are lost and the list is not reloaded. Both should report failure, and a failed restore should leave the existing notes as they were.

ExportTocsv returns nothing and swallows the IOException, so the menu4 handler always shows the success toast whenever there are rows. The restore handler calls sv.deleteall() before it reads the file. A line with no comma makes buffer[1] throw, the empty catch ends the restore with only the rows read so far, and the list is never reloaded. I plan to have ExportTocsv return a boolean so that the menu can choose between the success toast and "记事本数据备份失败！". For restore, I will open a transaction on sv.getWritableDatabase() before deleteall() so that any exception rolls back to the old rows. That seems better than reading the whole file first, because the insert loop stays as it is. The failure path still needs to show "记事本数据还原失败！" and close the dialog. I also need to check that deleteall and the inserts use that same database connection, or the transaction will not cover them.

The tests should cover two cases. A backup whose parent folder was deleted must show the failure toast. A file where one good row comes before a line with no separator must show the restore failure toast, close the dialog, and leave the list as just "keep", even on a fresh MainActivity.